Nothing checks that a paired phone can actually control playback on the TV. A phone that sends a channel command should switch the TV's player to that channel, but today this path can break without any test failing. I want an automated check that covers it end to end: the TV is signed in and subscribed, a phone is paired through the real pairing flow, the phone sends a "go to channel 5" command, and the TV's player ends up on the right stream.

The player tests cover things like a live channel handing off to YouTube and then showing "Channel temporarily unavailable", but nothing exercises the remote-control path. I'd rather not call the command handler directly, because that would skip the parts most likely to break: pairing, the paired-phone id the TV uses, and how a command is delivered. So I'll drive it through `appApi(prefs)` the way a phone would. I call `generatePairingCode` with the TV's id, pass the code to `verifyPairingCode` with "phone-1", store "phone-1" as `paired_phone_device_id`, and then call `sendRemoteCommand` with a channel-type payload for number 5. Every call runs inside `runBlocking`.

A few details matter. `device_id` may not exist yet. I launch and close the activity once first, which probably gives the app a chance to write it. If it is still missing, I fall back to "tv-1" and save it so the TV and the test use the same id. Before sending the command I open the `babatv://channel/3` deep link, so the player starts on a different channel and a later switch can be seen. The check waits until the current media item's URI contains "iman-tv", which I expect channel 5 to resolve to in the test data. That mapping is worth confirming. Delivery is asynchronous, so I poll with `idleUntil` rather than asserting once. I still need to confirm that this helper exists in the test package and advances the main looper.